The Robolectric screen tests in this file build MainActivity and never close it. Compose's main dispatcher is shared across the whole JVM, so a frame still queued when one test ends can stall the tests that run after it. Every activity a test opens needs to be torn down and its leftover work drained before the next test begins.

InsightScreensTest creates its activity in open(r) with Robolectric.buildActivity(MainActivity::class.java).setup().get(), opens the route, and then leaves the activity alive. The file has no @After. HistoryHealthAlarmsTest already explains why that is a problem: Compose's main dispatcher is one per JVM, and a frame that is dropped along with the looper at the end of a test stalls every later test. Its current fix keeps one ActivityController in a field and calls pause, stop, destroy and then idle. Copying that into each test class would repeat the same code and would only track one controller per test.

So I am routing activity creation through launch() in UiTestKit. It returns the controller, so launch().get() directly replaces the old call. A matching closeAll() closes every activity launched so far and idles. I add an @After here that calls closeAll() and drop the Robolectric import. The same swap goes into the other screen tests, including the calls that pass an Intent and the recreate case. There is no new assertion to write. The check is that the tests keep passing whatever order they run in.